The helper in OssServiceManage that builds the storage path for an uploaded thumbnail is called getSaveObject, which suggests it saves something. It only computes the object key passed to PutObjectRequest. Give it a name that says it returns a key, so callers and readers aren't misled.

getSaveObject takes a File and returns a string made of an "image/" prefix, the current date formatted as yyyy/MM/dd/, and the file's name without its extension, followed by a further part. The upload path assigns the result to a local called objectKey and passes it to PutObjectRequest for the "gh-detect" bucket. The name reads like an action that persists something, but the function is a pure key builder. Naming it after the object key makes it match the variable it feeds and the role it has in the OSS request. I'm limiting this to a rename and leaving the body and the key format untouched, so uploads keep landing at the same paths.

The function is internal, so other code in the module, probably including tests, may call it by its current name. I still need to search for those call sites and update each one, or the build breaks. Any existing test of the key format only needs the new name. It should still check the "image/" prefix, the date path, and the extension-less file name.